In the style-URL handling, the feature type, the style-change event type and the callback are still referred to by opaque names (c_2, d_2, k). This makes the logic that resets each entry's addedToMap flag hard to read and follow. The code should use the real, descriptive plugin and event types instead.

StyleUrlApplier does nothing when styleUrl is null. Otherwise it takes the STYLE_CHANGE event and walks mapView.features. For each FeatureEntry whose feature is non-null and returns true from k(mapView, event), it sets addedToMap to false. The behaviour is fine. The problem is that c_2, d_2 and k say nothing about what they are. Since FeatureEntry.feature is being retyped to components.AbstractMapPlugin, this file has to follow. I'll type the local as AbstractMapPlugin, use StyleLayerSpec.STYLE_CHANGE for the event, and call the callback by its meaningful name, onMapUnloaded. Keeping the pre-built event local and the null check preserves the existing control flow, so this is purely a naming change, not a restructure.

I still need to confirm that AbstractMapPlugin really declares onMapUnloaded with this signature. I also need to check that the other plugins override it in place of k, because a mismatch would compile but quietly stop any entries from being reset. A test should cover three cases: a null styleUrl leaves every flag untouched; an entry whose plugin returns true gets addedToMap false; and null-feature entries are skipped.